The thumbnail strip and photo pager in InfoImageFragment are written with bare numbers: layout constraints use 3, 1, 0 and 6, and the pager callback checks for state 0. A reader has to know the library's internal values to tell which sides, which parent and which scroll state are meant. I want this code to say what it means by using the library's named values, so that it is easier to review and maintain. Thumbnail layout and photo selection must behave exactly as they do now.

Today the spacer view and each thumbnail get their constraints from calls like set.connect(id, 3, 0, 3) and set.connect(id, 1, 0, 1), plus set.setMargin(id, 6, ...). In ConstraintSet those values are TOP, PARENT_ID, LEFT and START. So each view is pinned to the parent's top and left edges, and its horizontal offset comes from a start margin of thumbWidth * (index - 1). For thumbnails, startOffset is added to that. In onPageScrollStateChanged, the check state == 0 means ViewPager.SCROLL_STATE_IDLE. At that point selectPhoto gets adapter.getCurrentIndex() plus imagePager.getCurrentItem().

I'm swapping each literal for the constant with the same value and leaving everything else alone. That makes the change behavior-neutral, and it is easy to verify by checking each constant against the number it replaces. It also fits the wider cleanup of magic numbers that is happening alongside it. Writing the names out does make one thing visible: the views are connected on LEFT but their margin is set on START. Those can differ in right-to-left layouts. I'm keeping that pairing exactly as it is, so this stays a pure readability change, and I'll note the left/start question for a separate look. I'm also updating the comment in onPageScrollStateChanged so it no longer mentions the raw state 0.

A test should pin down that each thumbnail still lands at startOffset + thumbWidth * (index - 1) from the parent's top-left. It should also check that selectPhoto runs only when the pager reports the idle state and not while it is dragging or settling.